The Grid class exposes its column and row counts as public mutable fields named COL and ROW. Those all-caps names read like compile-time constants, yet reset() overwrites them on every level. That misleads anyone reading the layout math or calling into Grid from elsewhere. The fields should carry ordinary lower-camel-case field names, so their mutability is obvious and they match the rest of the code style. Grid's layout behaviour must stay exactly as it is today.

Grid holds two public int fields, COL and ROW, which reset(col, row, level) assigns on every level change. It then uses them to size mHeightList and mYList, to compute per-row heights as platformHeight - ROW + 1 + i, to compute per-row widths as platformWidth - ROW + 1 + row in getPlatformWidthByRow, and to center a row of COL platforms in getPlatformRectByGrid. Nothing about them is constant. The upper-case naming is just a convention mismatch, and it invites someone to treat them as fixed.

I'm renaming them to cols and rows. I'm deliberately not turning them into private fields with getters. They are public, so other classes probably read them directly, and changing access would widen the change beyond a rename. Reassigning the reset() parameters (col, row) to the fields is fine as is. The parameter names don't collide with the new field names, so no this-qualification is needed. The explanatory comments mention ROW and COL by name, so they get the new names too. That keeps the worked example (heights 23, 24, 25, 26 for platformHeight 26 and rows 4) accurate.

Every arithmetic expression keeps the same shape, so behaviour should be identical. The real risk is outside this class: any external reference to grid.COL or grid.ROW will stop compiling, and those callers still need a look and an update in the same change. A quick test should pin down the current outputs. For a fixed w, h and level, it can assert that getPlatformRectByGrid returns the same Rects before and after, and that the cols and rows values match what reset was given.